After payment, the success screen shows the wrong lock battery level for most status values. A non-negative status with a non-zero high nibble, such as "85" (0x55), gives a power figure above 15 when it should give 5. The power level should always be the high four bits of the lock's status byte, so that users see a correct charge.

In PaySuccessActivity, M1 is the hex-parsed status divided by 16, which is (value + 256) / 16. For a non-negative status that is the high nibble plus 16. For a negative one it is the high nibble itself, in 8 to 15. powerNum is then M1, except that exactly 16 becomes 0. That special case only covers a zero high nibble. Every other non-negative status keeps the extra 16, so "85" gives 21 instead of 5. The cause is that the extra 16 is handled as a single value when it is really an offset.

I will set powerNum to M1 % 16. That drops the offset for every non-negative value and leaves the 8–15 range from negative values unchanged. "5" still gives 0 and "85" now gives 5. Adding more special cases, or re-deriving the nibble from openStatus, would duplicate logic that M1 already carries. The comment on M1 also needs updating. When openStatus is null, M1 is -1, and -1 % 16 is still -1, the same as before. A test should feed statuses such as "5", "85" and a negative value, then check powerNum (or what the screen shows) for each.